The welfare H5 screen misbehaves when the page calls back into the app. When the page triggers the salary switch prompt or asks to go back to login, the dialog or the restart happens on the WebView's bridge thread rather than the main thread, which can crash the app or leave nothing visible. The WebView also loads mixed HTTP content inside the HTTPS page, which it should refuse. Page callbacks should behave reliably, and the tests should exercise them the way a real WebView does.

Right now `goto_sallery` calls `showChangeDialog()` directly, and `goto_login` clears `token`, `h5_token` and `change_account` and then calls `expectionLogin()` directly. Both are `@JavascriptInterface` methods. A real WebView invokes those on a background bridge thread, so the dialog and the activity start run off the UI thread. The existing tests call `control.goto_login()` and `control.goto_sallery()` straight from the test thread, which is effectively the main thread under Robolectric. That is why they pass and hide the problem.

The fix I want is to wrap the UI parts in `runOnUiThread`. The pref removals can stay on the bridge thread, since they don't touch views. I considered moving everything to the main thread or using a Handler. But `runOnUiThread` already lives on the activity and keeps the change small. In the same activity the WebView settings set `MIXED_CONTENT_ALWAYS_ALLOW` under SDK 21 and above. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. The external-link and `tel:` branches call `startActivity` unguarded, so I'll catch `ActivityNotFoundException` and stay on the page.

For the tests, calling the bridge from the test thread would make `runOnUiThread` run inline and prove nothing. So I'll add a small helper that runs the call on a fresh thread through a `FutureTask` and waits for it with `get()`, which also rethrows any exception the call throws, wrapped in an `ExecutionException`. It then idles the main looper so the posted runnable executes. The test methods now declare `throws Exception`. The login test should still see both tokens cleared and `SplashActivity` started. The salary test should find the latest dialog showing. I'll also assert the mixed-content mode in the URL-loading test, so a regression to always-allow gets caught.